The adapter for the friendship "reject invitation" result no longer matches its data class. `NgpFriendshipRejectInvitation` now exposes `__typename`, `onNGPFriendship_RejectInvitationSuccess`, `onNGPFriendship_InvitationNotFoundError` and `onNGPFriendship_RejectInvitationError`. The adapter still builds and reads the model with the old camel-case names and uses a success-fragment adapter whose type no longer fits the property. The module stops compiling, and the reject-invitation response cannot be parsed or written. The adapter should agree with the model again, and the JSON it reads and writes should stay the same.

Right now `SearchResultAdapter5.fromJson` reads the typename, rewinds, and checks each fragment with `possibleTypes(...).evaluate` against the current variables. It fills the success branch through `RejectInvitationSuccessAdapter`. It then constructs `NgpFriendshipRejectInvitation` with the named arguments `typename`, `onNGPFriendshipRejectInvitationSuccess`, `onNGPFriendshipInvitationNotFoundError` and `onNGPFriendshipRejectInvitationError`. `toJson` writes the typename key and reads those same properties to decide which fragment to serialize. Both directions depend on the old property names, so they break now that the model declares `__typename` and the underscore-separated `onNGPFriendship_...` names. The success property's type has probably also changed to whatever `SingleNullableStringAdapter` produces, so the old success adapter no longer type-checks for it. I still need to confirm that against the model.

I'm keeping the fix small. I'll rename the constructor arguments and property reads, and route the success branch through `SingleNullableStringAdapter` in both `fromJson` and `toJson`. I considered renaming the model back instead. I'm rejecting that because sibling adapters are being aligned the same way. `PayloadItemAdapter` moves to `__typename`, `TypedValueAdapter` passes `publicUser`, and `VideoResultAdapter` swaps in `OptionalEnumTypeHolderAdapter` and uses `typename`. So the models define the names, and the adapters have to follow them. The local variables in this file can keep their camel-case names. Only the named arguments and the `value.` reads need to change.

The not-found branch keeps using `NullableStringFieldAdapter` and the error branch keeps using `TextAdapter`, and I'm leaving both untouched. The `possibleTypes` checks, the rewinds between fragment passes, and the rule that unmatched fragments stay null also stay as they are. The typename key passed to `writer.name` doesn't change either, so the wire format should be identical. One edge case worries me. If `SingleNullableStringAdapter` reads a different set of keys than the old success adapter, a success payload could parse differently. I need to check which fields it selects before assuming nothing changes. Other adapters are also moving from `Adapters.StringAdapter` to a direct `StringAdapter` import. This file already calls `StringAdapter` unqualified, but its imports still need a look.

A test should cover each of the three typenames in a round trip. It should check that exactly the matching fragment property is non-null, that `__typename` holds the value that was read, and that `toJson` writes back the same keys. It also needs a case where the typename matches none of the fragments. There, all three fragment properties should be null and only the typename should be written. Compiling the module against the updated model is the first check that the renames are complete.